The class that writes or deletes a single project's file is named ProjectCoroutine. The name says how it runs, not what it does, so readers of ProjectStore and the delete path cannot tell its job. It needs a name that describes its work, with behaviour left as it is.

ProjectStore launches this class through c8.x_2.p on its scope in two places: once after a changed project is swapped into the projects state, and once after a project is prepended to the list. Both pass kind 3, meaning "save this Project as projects/<id>.json". PlaybackOrDeleteTask launches the same class with kind 2 and a project id to delete the file. The name ProjectCoroutine only says that it is a coroutine. I am renaming the class itself so that every call site reads as a file task. The other option, wrapping it in a better-named helper, would only hide the vague name.

The change is a pure rename. The arguments stay the same: the store, the target, a null completion and the kind number. The launch calls stay the same too, including the trailing 3 passed to p and the ordering after the compare-and-set loop. So I will update the imports and constructor calls here and in PlaybackOrDeleteTask. I will also adjust the class's doc comment while I'm in it. Any remaining references elsewhere in the project still need a search so the build doesn't break. A test should still check that a save writes the JSON file and a delete removes it.